The passport's nearest-checkpoint lookup fetches the block entity into a separate local and then type-checks it. Meanwhile the document item's similar lookup tests the block entity inline and names its binding `c`. I want both to read the same way, with the same behaviour, and a clear name for the pattern variable.

In PassportItem, the scan first checks that the block state at the cursor is CUSTOMS_CHECKPOINT. It then checks distance against range squared and the current best. Only after that does it assign level.getBlockEntity(cursor) to a BlockEntity local `be` and pattern-match it to CustomsCheckpointBlockEntity with canAcceptPassport(). That local is used nowhere else, so I can fold the lookup straight into the instanceof pattern. Once I do that, the BlockEntity import has no other use in this file and should be dropped. OfficialDocumentItem already uses the inline form, but its binding `c` is terse, so I'll rename it to `checkpoint` everywhere it appears in that loop.

The behaviour should stay identical. A null block entity still fails instanceof, and the evaluation order is unchanged. The immutable-copy comment still applies, because the cursor is reused on each step. Tests should pin down that the nearest accepting checkpoint within range is chosen, that a checkpoint whose canAcceptPassport() returns false is skipped, and that unnamed checkpoints are still skipped on the document path.